The photo gallery screens leak resources. When an image is shared or looked up, the helper that finds or inserts its media store entry queries a cursor and never closes it. Setting a wallpaper from an asset opens an input stream that is never closed, even when setStream fails. Repeated use can exhaust cursors and file handles and trigger strict-mode warnings. The cursor and the stream should always be released, and the behaviour users see should not change.

In this activity, the helper that maps a file path to a MediaStore URI queries the external images table. If the first row matches, it returns the row's _ID appended to EXTERNAL_CONTENT_URI. Otherwise, if the file exists, it inserts a new row with the DATA column. The cursor stays open on every path. Both wallpaper branches, the direct one and the one inside the nested callback, open an asset InputStream and pass it to WallpaperManager.setStream without closing it. An IOException from setStream leaves the stream open as well.

For the cursor, I close it before the early return in the hit case. For the miss case I break the else-if into a separate null-guarded close followed by a plain if on file.exists(), so the insert path behaves the same but no longer holds the cursor. I considered try-with-resources, which skips closing a null cursor, but the existing control flow is simple. Explicit closes keep the edit small and match how the sibling gallery activities are being fixed. For the streams, try/finally around setStream closes the stream on both success and failure. The existing IOException catch still resets wallpaperPending, and the failure of open itself happens before the try, so nothing is left to close there.

The same pattern appears in the other Photogallery activities and content screens, and they get the same treatment. A test should check that the cursor is closed for a hit, a miss and a missing file, and that the stream is closed when setStream throws.